When a bomb is swapped, gems of the bomb's colour are supposed to become explosive and then all detonate. Today they do not. They keep their explosive-coloured types (7 through 27) and stay on the board, so the special move does much less than intended. Any gem whose type marks it as a circle, horizontal or vertical explosive should go off with the matching blast pattern, the same as the standalone bomb types do. After the chain settles, no gem in that 7–27 range should be left.

Right now `detonate` switches on the gem type and only handles the three bomb constants: `JEWEL_BOMB_CIRCLE`, `JEWEL_BOMB_HORIZONTAL` and `JEWEL_BOMB_VERTICAL`. The helpers `isCircleExplosive`, `isHorizontalExplosive` and `isVerticalExplosive` compare against those same single constants. Coloured explosive gems use a different encoding. The colour is `type % 7` and the kind is `type / 7`: 1 means circle, 2 horizontal, 3 vertical. Such a gem matches no case, so it silently does nothing when it is cleared.

I'll widen the three predicates so each accepts both its bomb constant and its `type / 7` band. Then I'll make `detonate` use those predicates instead of its own switch. That keeps one definition of "what counts as this kind of explosive", so the switch and the helpers can't drift apart again. Integer division keeps ordinary gems (0–6) out, because they give 0. I still need to check that the bomb constants and any other special types don't fall in bands 1–3. The test's 30 and 31 give 4, so those are fine.

I'm also taking the `specialAbilitiesValidator(j1, k1)` call out of the loop that counts `destroyedCounter` over `goners`. That loop should only count. Triggering abilities while scanning `goners` is probably what lets explosions be missed or handled out of order. I need to confirm that the detonation path now covers this work. The test should set up same-coloured gems, swap a bomb (type 31) with a type-30 gem, run frames until things settle, and assert that no gem with type in 7..27 remains anywhere on the board.